The item screen's view IDs do not match what the views do, so the item, builder and bundle screen code and its tests are hard to read and easy to get wrong. The like button is called `actionButton`. The file-size label is `nameText` and the download counter is `sizeText`. In bundles, `deleteButton` imports the skin and `downloadButton` deletes the map. I want every interactive view and label on this screen to carry a name that says what it is for. The screens and their tests should keep behaving exactly as they do now.

Today the item layout's data binding exposes fields whose names describe nothing or describe the wrong thing. `authorText` holds the description text. `nameText` shows the weight, for example "12 Mb". `sizeText` shows the download count and `countText` shows the likes. `actionButton` toggles the like. `installButton` is the primary action: it shows the watch-ad gate, the open-for-coins price or the download. `backButton` is the secondary coin offer, and `statusText` is the "or" label between the two. `buttonBar`, `headerLayout` and `tagsLayout` wrap the main button, the secondary button and the post-download state. In that state `playButton` imports or joins and `moreButton` deletes.

The bundle part is the worst. `shareButton` and `applyButton` request the map and the skin. `favoriteButton` and `downloadButton` import and delete the map. `deleteButton` and `reportButton` import and delete the skin. Anyone reading `ItemActivity` or `BundleActivity` has to keep a private translation table in their head. The related-items list sits behind an include named `toolbarBinding`, which is misleading too.

The cause is simply the IDs in the layout XML, since data binding derives field names from them. I could add comments or Kotlin extension aliases over the generated fields instead. That would leave two vocabularies for the same views and keep the misleading names alive in XML. Renaming the IDs themselves is the only fix that makes the layout, the generated binding and the calling code agree. It is purely mechanical, so no behaviour should change. That means no visibility rule, no click listener and no coin amount.

The tricky part is collisions. `deleteButton` exists before and after but means different things. Today it is the bundle skin import; afterwards it should be the main delete button that `moreButton` is now. So I have to rename against a complete mapping in one pass. Chaining search-and-replace would accidentally merge the two meanings. The same care applies to every call site in `ItemActivity` (`showServerState`, `setStateToDownload`, the ad and coin callbacks) and in `BundleActivity` (`requestMapFile`, `showMapMissingState`, `showMapReadyState` and the skin counterparts). `BuilderActivity` probably shares the binding and needs a look as well. Names that already describe their view stay as they are: `thirdLayout`, `secondLayout`, `progressLayout`, `imageSlider`, `versionText`, and the `firstItemBinding`/`secondItemBinding` includes. Some decorative images end up with bland names such as `imageView17`. That is unclear but harmless, since nothing references them.

In the test suite every assertion and wait condition keeps its meaning; only the field names change. The like test still expects the count to go from 40 to 41 and back. The paid-item test still expects the secondary button to be visible when coins are short and gone when they suffice. The free gate still offers 50 coins on the secondary button. The download test still expects the counter to read "901", the completed layout to appear, and the import to be sent. The bundle tests still check which of the map and skin buttons are enabled and shown through download, import and delete.

The tests should pin down each renamed view's role through behaviour, not just compile. Clicking the bundle map delete button must remove `Knights.mcworld` and bring back the map download button. The skin import button must stay shown until the skin delete button is pressed. If any rename is crossed, one of these assertions should fail, which is exactly the safety net a pure rename needs.